Every screen hardcodes its own copy of the API endpoint, and the copies no longer agree: different classes post to different hosts. Requests from some screens can therefore reach the wrong backend, and changing servers means hunting through many files. All API calls should go to one endpoint defined in a single shared place. The profile icon image address should be shared the same way.

In the study-program fragment, calismaProgrami2, three Bridge.post calls each carry a full literal endpoint URL with the "?method=post" query. They are the one fetching the lessons ("calismaProgramiDersler"), the one fetching program info ("calismaProgramiBilgiler"), and the one saving data with the "data" field. Other classes have drifted to different hosts for what is meant to be the same API. These include the smart-test screens, the notification fragment, the reflex fragment, TestListActivity and MainActivity, including its Helper.httpRequestPost call. That drift is the real bug. A single constant in the com.zentaza.zentaza package fixes it once, so I'm adding Constants.BASE_URL and also a shared value for the profile icon URL that Picasso loads.

I'll import Constants in each fragment and swap only the URL argument. The forms, callbacks and dialog handling stay as they are, so the same actions and parameters are still sent. A build-config field per flavor would also work, but a plain class constant is the smallest change and reads the same way in every call site. Afterwards I'll grep the project for any leftover literal endpoint strings, since more files are involved than I'm editing by hand here. A test should check that every request, including the httpRequestPost path used for unsent tests, targets BASE_URL. It should also check that the constant keeps the "?method=post" query the server expects.